On the agenda session detail screen, trying to check out before the session's time brings up a dialog with a countdown. That countdown keeps running after the user picks either dialog button, and even after the screen is closed, so its callbacks can fire against a dialog or activity that is already gone. The check-in countdown does not behave this way. Separately, when the session request fails and the screen falls back to offline data, the details are displayed but the screen's stored current session is not updated, so later actions probably work with stale or missing session data.

In the check-out flow I compute `res`, and when it is negative I show `alert` and start a `CountDownTimer` for `diff = startTime - currentDate.getTime()`. That timer is created anonymously and never kept, so nothing can stop it. The positive button dismisses the dialog and calls `showScannerScreen("out")`. The other button dismisses it and re-attaches `mCheckOutWithQr`'s click listener. Neither one touches the timer. The teardown block that already cancels `mCheckInCountDownTimer` before `unBindBeaconService()` cannot reach it either. The timer's tick and finish callbacks probably act on the dialog or the screen, so this is the likely cause of work after dismissal or exit.

I'll follow the existing check-in pattern rather than invent something new. I'll add a `mCheckOutCountDownTimer` field and assign the timer to it. Then I'll cancel it, behind a null check, in both dialog button handlers and in the same teardown block as the check-in timer. I need the null check because the field is only set on the `res < 0` path. If the check-out button is tapped again, a new timer replaces the field. It's worth confirming whether an older running timer can be orphaned that way. Cancelling before assigning may be needed.

In the offline fallback of the error handler, I pass `fetchCurrentSessionDetails(agendaCurrentSession)` straight into `updateData`, and `mAgendaSession` is never assigned. I'll store the result in `mAgendaSession` first and then call `updateData(mAgendaSession)`. That way the field matches what the online path probably sets. Tests should check two things. Choosing either dialog option or leaving the screen while the check-out countdown runs should fire no further tick or finish callbacks. Opening the screen offline should leave `mAgendaSession` equal to the displayed session.